Service discovery is reached through a singleton with a misleading, UI-sounding name. Callers import it from several different packages and use different method names for the same resolve step. I want one clearly named discovery entry point with consistent operations, so the reconnect and connect paths are easy to follow.

When this listener learns that a discovered service matches a stored device and the fragment has a listener, it calls ActionBarHelper.instance.connectToService with a MultiCallback of kind 1. Despite its name, that call only resolves the service; the connection happens later through the callback. Other callers do the same step as resolveService or as DiscoveryUtils.resolver.resolve. They import an ActionBarHelper from discovery, app.actionbar, app.ui, ui or helpers, and none of that has anything to do with an action bar. I could add an alias on the existing class, but that keeps the confusing name and the scattered imports. I'd rather have every caller go through one discovery singleton with a single resolve operation, and have AndroidBonjour extend it.

In this file the edit is small. I swap the import and call resolve with the same service and the same MultiCallback(1, fragment, service). Kind 1 has to stay as it is, because the kind decides how the resolved result is routed. The branch where the listener is null only logs a warning and does not change. ServiceSelectionListener, DeviceSession, the scan timeout task, both discovery listeners, LoginCallback, ConnectCallback and RemoteConnectionManager need the same switch. Version parsing and logging helpers move along with them. A test should check that a known device on the reconnect path causes exactly one resolve call with a kind 1 callback carrying that service. It should also check that the shared instance is the Android implementation before any discovery starts.